The postal-code lookup screen misbehaves when it is used repeatedly. Its view is kept in a static field, so it outlives the fragment and is shared with the next one. The map is resumed once at creation and is never paused or destroyed. Several quick taps on the map can mix their results. When the service returns several buildings, the marker sits on the first point but shows the last building's name and code. Results can also arrive after the user has left the screen. Each lookup should report its own correct result, and only while the screen is showing.

Today GetPostalCode stores its inflated view in a static field, rootViewGetPostal, so whatever view the last instance built stays alive for the next one. In onCreateView it calls mapView.onCreate and then mapView.onResume straight away. Nothing ever calls onPause or onDestroy on the MapView, so the map is never told that its host has gone to the background or been torn down. Each view should belong to its own fragment, so the field becomes an instance field. The MapView lifecycle calls move into the fragment's own onResume, onPause and onDestroy, the way PCodeMapSingle already forwards onResume to its map.

The lookup logic is fragile in a second way. Both the "go to my coordinates" path and onMapClick set the static url and then call new GetContacts().execute(). doInBackground reads url whenever it happens to run. PolyList is a fragment field, and it is cleared (twice, in each path) before a request is started. If a second tap lands while the first task is still running, the first task can fetch the second URL or append to a list the second tap has just cleared. Clearing a shared list more carefully does not remove the race. I pass the URL as the execute argument instead, so GetContacts becomes AsyncTask<String, Void, Void>. Each task also gets its own PolyList, CurrentName and CurrentZipCode, and the fragment-level PolyList and its clear() calls are deleted.

Inside the JSON loop, CurrentName and CurrentZipCode are overwritten for every element, while the marker goes on the first point. I will take the name and code only while the task's PolyList is still empty, which means only from the first element, so the label matches the point it is attached to. The dash-joined form of the zip code stays as it is.

In onPostExecute, the task first checks isAdded() and returns if the fragment is no longer attached, because map and getActivity() cannot be relied on after the user has left. It then copies its code into the fragment's CurrentZipCode, which probably feeds the request form. Whether a marker is shown now depends on CurrentZipCode being non-null rather than PolyList being non-empty. A missing response still leaves a fallback point in the list but no code, and in that case I want the message, not a marker with an empty label. I still need to confirm what doInBackground actually puts in the list when the service returns nothing. One edge case: if two lookups overlap, whichever finishes last writes the fragment's code. That can be the older tap, so ordering by completion is worth keeping in mind.

A few small things go along with this. The Toast calls pass 25000 as the duration, which is not a recognised length, so they become Toast.LENGTH_LONG. The comments about the static view and the static url change to describe the new behaviour. The sibling fragments PostalCodeMap, PCodeMapSingle and the branch map have the same static-view problem, and they get matching treatment so the screens behave the same way.

Tests should cover these cases. Two quick taps should each fetch their own URL and leave their own result. A response with several buildings should label the marker with the first building's name and code. An empty or failed response should show only the message. Leaving the screen before the response arrives should not crash. Pausing and resuming the screen should pause and resume the map, and recreating the fragment should inflate a fresh view rather than reuse a stale one.